On the bank branch search screen, once any result page returns fewer than 20 rows, load-more stays off for good. A later search or area change that returns a full page cannot be scrolled past its first page. Load-more should come back whenever a full page arrives.

In the observer on queryBankBranchByParam, a page with fewer than 20 rows is treated as the last one. The code then calls setLoadmore(false) on the recycler view and clears its load-more listener. Nothing ever turns load-more back on. So after one short page, whether from a narrow search or simply the end of a list, every later search shares that state. Those searches show only their first 20 rows, even when more exist.

The simplest fix is to make the page size decide both ways. A page of 20 or more turns load-more on and sets the listener back to the activity. I could instead re-enable it where a new search or area change starts, but the query might trigger from more than one place, so this probably needs a look. Re-enabling it in the response handler covers every path and keeps the rule in one spot. The activity must already implement the load-more listener, since it is cleared here and presumably set elsewhere. A test should check that a short page followed by a full page leaves load-more enabled with the listener attached, and that a short page still turns it off.